A purchase that is still pending, meaning not paid yet, currently counts as owned and unlocks pro features. Only purchases that are actually paid and pass the store's check should count as owned. The billing test should also cover this case.

Right now the repository's update handling calls storePurchase for a PENDING purchase just as it does for a verified PURCHASED one. The documentation of purchasedSkus and getPurchasedSkus even says that pending ones are included. On top of that, when no listener is passed, callback.onPurchasesUpdated receives the raw purchases list, so unverified and pending entries reach the caller. I could verify pending purchases too, but that would not fix the problem, because a pending purchase is unpaid and should grant nothing either way. So the pending branch will only log. I will collect the verified purchases in a separate set and hand only that set to the callback. The doc comments need to be updated to match.

In the test, I will add an INAPP purchase for "pro.pending" with purchaseState 2 and a junk signature. I will also rename the test so its name says that only paid purchases count. The test's assertions should then pin down that "pro.pending" never appears among the owned ids, alongside the existing forged subscription.